The help center screen no longer fits the code around it. It refers to view model members and methods under old numbered or generic names (a repository result, `activateAccount3`, `deactivateAccount2`, `signOutUser2`). It imports the email helper from a package where it no longer lives. It configures its dialogs through setter calls the dialogs don't offer. On logout it also unsubscribes chat channels by user id, when what needs tearing down is the push registration tied to the device. The screen should build again, react to the actual sign-out result, and, after a successful logout, stop push delivery for this device.

Right now the fragment observes `helpCenterViewModel.repositoryResult` to detect the end of a session. The view model exposes `deactivateResult`, `activateResult`, `signOutResult`, `errorMessage` and `loading`, and `signOutResult` is now typed as `BooleanResponse?`. Observing `signOutResult` is therefore both the name that exists and the one whose type matches the `BooleanResponse?` the observer already expects. The rest of that block stays as it is, apart from the teardown call. When `res.status` is true and `sharedViewModel.hasSubscribed` is set, the flag is cleared first, and the disconnect then runs inside `lifecycleScope`.

The teardown call is the part with real behaviour behind it. Calling `PubNubChatClient.unsubscribeChannels` with `sharedViewModel.userId` drops channel subscriptions. Push notifications, though, are registered per device token, so after logout the phone would probably keep receiving pushes for the old account. I'll call `PubNubChatClient.removePushChannels` with `sharedViewModel.channelList` and `sharedViewModel.fcmToken`. `fcmToken.toString()` mirrors the old `userId.toString()` pattern. If `fcmToken` can be null, that would pass the literal string "null", so I still need to check how the token is stored. The nearby comment about `chatUserId()` being force-unwrapped no longer matches what the block does and is worth a look too.

The remaining edits bring the fragment in line with renamed APIs rather than adding behaviour. The pause-account dialog now exposes `pauseAccount`, `publicProfile` and `onConfirm` as properties. The generic two-button dialog exposes `leftAction` the same way. The view model methods lose their numeric suffixes and become `activateAccount`, `deactivateAccount` and `signOutUser`. `sendEmail` now comes from `app.util.AppUtils`. I'll keep the existing logic intact. The `activate` flag captured when the dialog opens still decides which call runs, and the overlay is still shown before `signOutUser` starts. Other screens, such as the delete/report fragment, are being moved to the same unsuffixed view model names. The `errorMessage` observer here probably needs to handle an `ErrorResponse?` rather than a string, so that needs checking.

A test should pin several things. A successful sign-out with `hasSubscribed` true should clear the flag and call `removePushChannels` with the channel list and the FCM token. A false status or a null result should leave the subscription state untouched. Confirming the pause dialog should call `activateAccount` when `activate` is true and `deactivateAccount` otherwise.